In FavoritePuzzleFragment, two names mislead readers. The field holding the options menu is called `menu2`, and the method that restarts the current favourite's puzzle is called `updateAdBanner`, though it has nothing to do with ads. Rename both to describe what they do, without changing behaviour.

Right now `menu2` holds the Menu passed in when the options menu is created. `onHidden` and `RenameTask` read it to enable or hide the prev and next items and the give-up and replay items. `updateAdBanner` sets `puzzle` from `favoritePuzzle.puzzle`, resets `moveIndex` to -1 and calls `startPuzzle`. Both the replay menu action and `LoadPuzzleTask` call it. With that name, someone might later add ad code there or delete it as dead ad logic. I'll rename the field to `optionsMenu` and the method to `restartPuzzle`. Both are package-visible, so every user has to change with them: `RenameTask`, `LoadPuzzleTask`, and the instrumentation test that reads the menu field.

The comments that mention the old names also need updating, such as the requirement note in `RenameTask` and the ordering note in `LoadPuzzleTask`. Otherwise they point at identifiers that no longer exist. This is a pure rename, so the null check on the menu and the tablet-landscape branch keep their current logic. The existing test, which checks that next is enabled and prev disabled after a rename, should pass unchanged apart from the field name.